A fast track door whose airport entry has an empty list of services still acts as if it had slots. Tapping "add pass" or the date field on it can misbehave, and the buy button may end up enabled. With no slot offered, the screen should keep one pass and offer no date to pick. Buying must stay impossible, both before and after the user's profile has loaded.

I think FastTrackFragment assumes the door's services list has at least one entry. The pass counter, the date picker and the buy state probably read the first slot without checking. For a door with no slots that means an out-of-range access or a stale enabled button. I don't want a placeholder slot or a special door type. The guards should sit where the fragment reads the slots, so every handler treats "no slots" as "nothing to count, pick or buy". This matters in two phases. Right after the fragment is attached, the profile request is still in flight. Once the progress bar is gone, the fragment may enable the buy button, and that path needs the same check.

In PurchasesTest I'll open the airport through the stub server and take the MAD fasttrack door from server state. I'll replace its services with an empty JsonArray and build the fragment with FastTrackFragment.newInstance(null, door.toString()). Then I commit it into R.id.container with commitNow. The test clicks passAdd and selectedDate right away and asserts passNumber still reads "1". It then idles until progress_bar is GONE and asserts buyButton is not enabled. That covers both before and after the profile answers. The test needs new imports for JsonArray and assertFalse.